The app driver that launches MainActivity under Robolectric and replays Flutter channel calls does not reliably carry out the call lines it is given. The calls read in main() may not reach the test session, which runs under Robolectric. Replies and started services that other threads hand back may also not arrive, because only the main looper is run while waiting. There is also no way for a script to let the app run for a while between calls, for example to give a started tunnel time to come up. I want every call line carried out and its reply printed, and a "wait MS" line that lets the app run for MS milliseconds.

Today main() collects the call lines, from arguments or from files of them, into a static list on AppDriver. It then runs the Session class through JUnitCore, and Session iterates over that static list. Session runs under the Robolectric runner, and Robolectric loads classes again in its own sandbox class loader. So the AppDriver that Session sees is probably a different copy whose static list was never filled. The calls most likely never run at all. I need a channel that crosses class loaders, and a JVM system property does. main() will join the lines with newlines into a "driver.calls" property, and Session will split it again. The static field goes away, and the list becomes local to main(). A line that itself contains a newline would split in two, which is acceptable for a line-oriented format. If the property is empty, the split yields one empty string, and the existing blank-line check skips it. main() also stops setting "robolectric.usePreinstrumentedJars" to false. Whether anything still depends on that setting needs a look.

The wait loop for a reply currently calls shadowOf(Looper.getMainLooper()).idle(). That only drains the main looper. It does not deliver services the app starts, such as CCVpnService. TestHost, which is new, already exists to fill in what the Android host would do: consent, bound services, delivering started services, establish()'s descriptor, and a killed tun2socks process ending. So the loop should call TestHost.pump() rather than idle the looper itself. That lets the android.os.Looper and shadowOf imports go. The 120 second deadline and the 10 ms sleep stay as they are.

For "wait MS" I reuse TestHost.settle with a condition that is never true, so it simply pumps the app for the given milliseconds. I don't want to write a second timing loop here. The wait is checked right after the line is split and before any JSON parsing or channel lookup. That way "wait" is never treated as a channel name, and nothing is printed for it. A "wait" with no number fails on parts[1]. That is a bad script, and failing loudly through the JUnit failure output is fine. The class comment needs to describe the new line form.

A check of this should run the driver with a real call line and confirm that a reply line is printed, not nothing. Run before the fix, that output would have shown the lost calls. It should also confirm that a vpn startVpnService followed by a wait and a status call reports the service as running. Finally, it should confirm that a wait line produces no output of its own.